PacksAdapter loads pack icons through placeholder package names and opaque method names. These do not match the Glide and Kotlin runtime classes the other adapters are moving to. It should use the real Glide request API and Kotlin Intrinsics so the adapter compiles and reads clearly alongside those adapters.

Today PacksAdapter imports RequestManager from a bare glide package and Intrinsics from a bare jvm package. Its option types, BaseImageOptions and ImageRequestOptions, come from a request package. The icon load calls this.glide.j(...) and then .V(R.drawable.place_holder), and both names are unclear. Sibling adapters such as CategoriesAdapter and HomePacksAdapter are switching to com.bumptech.glide.RequestManager, com.bumptech.glide.request.RequestOptions/BaseRequestOptions and kotlin.jvm.internal.Intrinsics. PacksAdapter has to follow suit, or it will no longer line up with the shared setup. I'm mapping j to applyDefaultRequestOptions and V to placeholder, because that matches what CategoriesAdapter does with the same call shape.

Behaviour should stay the same. The icon is still requested at 100x100, the item's image URL still loads into binding.ivIcon with the place_holder drawable shown meanwhile, and the not-null check message stays "override(...)". The cast from the base options type to RequestOptions is still needed, because the result of override is stored in a variable of the base type. Whoever constructs PacksAdapter probably needs a look to confirm it passes a Glide RequestManager. A test should check that binding a Pack puts the placeholder on ivIcon and requests a 100x100 load of its URL.